The find-location and search-nearby web pages each carry their own copy of the check that decides whether a geolocation request comes from the page's own origin (same scheme and authority). That duplication lets the two drift apart. Both pages should share one origin check and keep behaving as they do now.

In FindLocationFragment, onGeolocationPermissionsShowPrompt parses pageUrl and the requesting origin with Uri.parse. It grants permission only when the schemes match and the authorities match, and it never retains the grant. SearchNearbyFragment does the same thing inline against the search-nearby URL from AppConfig. The comparison is small, but keeping two copies of it is the actual problem. If one copy is later tightened or fixed, the other will quietly differ. I'm moving it into UtilApp as a static isOriginOf(pageUrl, origin) that returns the same boolean expression. Both fragments then call that, and the android.net.Uri imports can come out of each fragment.

The behaviour has to stay exactly the same. A null scheme or authority on the page URL would still throw, as it does today. Comparing authority means port differences still count, and any user-info part of the authority would count too. A unit test should pin down four cases: a match with identical scheme and host, a mismatch on scheme, a mismatch on host, and a mismatch on port.